Database access is inconsistent across the app. Callers go through a custom SQLite wrapper and reach the same database through several differently named read accessors. All of them should use one plain Android SQLite database from a single helper, so the database is opened and created in one place and can be tested.

Right now CustomPoiQueryTask imports com.cytadex.database.sqlite.SQLiteDatabase and gets its handle through DatabaseHelper.get(context).getReadableDatabase_2(). Other callers use getReadableDb() or getReadableCytadexDatabase() for what is probably the same readable handle. The root problem is that the app has a custom wrapper type and more than one accessor name. DatabaseHelper is becoming a plain SQLiteOpenHelper that creates the MetroTables on onCreate, so the stock getReadableDatabase() and android.database.sqlite.SQLiteDatabase can replace all of these. I prefer that to keeping a custom wrapper type or adding yet another alias. In this file the change is only the import and the accessor call.

Every other caller of the removed accessors and the wrapper type has to move the same way: the trip plan prefs upgrader, GtfsDataPart, MetroContextLoader, and probably more that still need a look. I still need to check that the CustomPoiStore query path and Tokenizer accept the framework SQLiteDatabase. A Robolectric test against the real helper should pin down MetroTables revision storage, loading and activation.